The raffle link callback shows its sync-success and sync-failure toasts by passing bare numeric string resource IDs to getString. Those numbers say nothing about which message appears, and they break silently if the resource table is regenerated. The same pattern appears in several other raffle screens. The toasts should reference their strings by name, so the code is readable and stays correct across builds.

In RaffleLinkCallback, the error branch logs "Error al sincronizar rifa personal" and toasts getString(2131820979). The success branch logs the Firestore document ID and toasts getString(2131820944). A reader cannot tell which text either toast shows. Resource IDs are also assigned at build time, so hardcoded integers can end up pointing at a different string, or none, after resources change. I'll replace them with R.string.raffle_saved_sync_error and R.string.raffle_created_synced. Those names fit each branch: a sync failure after saving, and a successful create plus sync.

Nothing else in the flow changes. hideLoading, the navigation to HomeActivity and the flags stay as they are. I'll give the other listeners and runnables the same treatment so no literal IDs are left. Those include link_copied, link_ready, the mode labels, and the delete dialog strings. The named entries still need to be checked against strings.xml so each name points at the intended text. This matters most for the mode labels, because CreateRaffleClickListener compares text exactly. A test should check that each branch shows the expected resource text.